The message handlers in DocsListView that read the "data" map and its "ServerFileSize" entry keep that map in a variable called `obj`, which says nothing about what it holds. Related filtering code elsewhere has the same problem. Rename these locals so the code reads clearly, without changing behaviour.

Two handlers in DocsListView take `message.obj` as a HashMap and pull `response["data"]` out into a local named `obj`. When the map contains "ServerFileSize", they cast that value to Int and call `currentFragment.setGotEmpty` with the result of `< 50`. The name `obj` is also close to `message.obj` a line above, so it is easy to misread which object is meant. Calling the local `data` matches the key it comes from. I only rename. The casts, the `containsKey` guard, the threshold of 50 and the existing comment about Int casting all stay exactly as they are. In the second handler the type is inferred, and I leave it inferred rather than also adding an explicit type.

The same cleanup applies in SearchFeedAdapter, where the loop variable and the `matchesFilter` parameter become `feed`. Kotlin callers pass that argument by position, so the parameter rename should not break anything, but I still need to check for named-argument uses. No test should be needed beyond the existing behaviour: 49 still sets the empty flag and 50 does not.